In the settlement check that runs before paying with member cards, the map that accumulates how much each balance card must cover is named generically, as `keyValueMap`. Readers have to trace the loop to learn that it holds per-card totals keyed by itemId, which it then checks against each card's rechargeAmount. The name should say what the map holds, so the balance-sufficiency check is easy to follow and to change safely. Behaviour must stay exactly as it is now.

The loop over selected products treats balance cards and count cards differently. For each product on a balance card it works out a price. That price is actualPrice, or "0" when the price is empty. The loop then adds it into a map keyed by the card's itemId using BigDecimalUtils.add. The first time a card's itemId appears, its card_info goes into cardsToCheck. Count cards are tallied separately in timesCardUses. Afterwards, for each entry in cardsToCheck whose itemType is "0", the code reads the accumulated total and compares it with rechargeAmount. A negative result means the card lacks enough balance. The comment above the map already explains all of this, but the name `keyValueMap` tells the reader nothing. Set beside the clearly named `timesCardUses`, it looks out of place.

I'm renaming it to `balanceCardTotals`, which fits the existing comment and the style of `timesCardUses`. I could also turn these `var`s into `val`s or type the totals as BigDecimal instead of String. I'm holding off on both, because either one changes more than naming, and I want this to be a pure rename. Every use of the map needs updating: the containsKey and get calls, the two assignments in the accumulation branch, and the containsKey and lookup in the sufficiency loop. Those are all the uses in this block, and the map is a local variable, so nothing outside this function depends on the name.

Nothing about behaviour changes. An empty price still counts as "0", and the comparison logic stays the same. A regression test for this path should check two cases. In the first, two products share one balance card at 80 and 50, and with a rechargeAmount below 130 the shortfall branch is hit. In the second, the balance is 130 or more and the check passes.